When the app is opened from the system dialer with a call intent, the number being dialled should reach the app's entry screen in a normalised form: hyphens stripped, so that "tel:139-0000-1111" gives "13900001111". Today the main test only starts Main with no intent, so this entry path goes untested. It should be covered so the hand-off from the dialer does not break unnoticed, while the saved-account login still leads to the tab screen.

The Main test currently saves a stored account, clears UserInfo.userName, starts Main through Host.start with no intent, and checks that a TabActivity is launched with the "LoginBack" extra set to "true". That covers the auto-login path but not the case where the system launches Main with an ACTION_CALL intent carrying a tel: URI. I want Main to record the dialled number in Main.m_calledFromSystem, with the dashes removed.

Rather than add a separate test, I start Main in the same test with an ACTION_CALL intent for "tel:139-0000-1111". Right after the start I assert that the field equals "13900001111". The rest of the test stays as it is, so it also confirms the call intent does not disturb the redirect to TabActivity. I need the Uri import for this. Host.start probably needs an overload that accepts an intent, which is worth checking. The Gift test's dialog wait now looks for "才会获得积分哦" instead of "下载完成", which suggests the download-complete dialog text changed alongside this.